Several screens check whether a text value is null or empty with an explicit `(Object)` cast in front of each argument. The cast adds nothing a reader can see and makes these checks look as if something unusual is happening. Please remove these casts in the history-use fragment and in the other places that use the same pattern. Behaviour must not change: fields that are null or empty should still be skipped, cleared or left out exactly as they are now.

In this fragment, `record.getCostTime()`, `getSn()`, `getDurationName()`, the description text and `showLoading()` are all cast to `Object` before they go into `ObjectUtils.isNotEmpty` or `isEmpty`. The cast forces the `Object` overload. Dropping it lets the compiler pick the most specific overload for a `String`. So before I call this a pure cleanup, I need to check what overloads `ObjectUtils` has. If it has a `CharSequence` or `String` variant, I must confirm it treats null and "" the same way as the `Object` version. I also need to know how it handles a whitespace-only string, because the report content and `tvTime` depend on that.

I'd rather keep `ObjectUtils` than switch these checks to a different helper. The project uses it everywhere, and some checks in these files, such as the one on `getCostPrice`, already call it without a cast. The same pattern appears in `HistoryListAdapter`, `ProfilePresenter`, `CostRecord2Adapter`, `JPushReceiver` and `My2Fragment`, and probably in more files, so I'll clean them all at once. That way the casts don't linger where someone might copy them. `isNotNull` calls should be unaffected, but I'll still check their overloads.

A test should feed null, "" and a normal value for each field. It should show that the fragment's views keep their layout text for null or empty values. It should show that the "content" JSON parameter is sent only when the joined text is non-empty. It should also show that a push with an empty alert builds no notification.